The sticker database statement classes extend a base class and override a method whose names (e0_2, y_2, c) say nothing. That makes the code hard to read and to check against the Room API. They should use the real Room types and method names, with their SQL unchanged.

StickerDeleteByPackFile currently extends e0_2, takes a y_2 in its constructor, and overrides c() to return the SQL "delete from Sticker where packId=? and fileName=? ". The shape matches Room's shared statement pattern: a database passed to super, and one method giving the query text. The opaque names are the real problem. They hide that c() is createQuery() and that the parent is SharedSQLiteStatement taking a RoomDatabase. I'm pointing the imports at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and renaming the override. I'm not adding a wrapper or alias, because the statement classes can depend on the library types directly.

The SQL string stays exactly as it is, trailing space included. The sibling statement classes in app.sticker.db need the same treatment. Whatever constructs or calls these, probably the DAO implementation, still needs a look so that it passes a RoomDatabase and reaches the renamed method. A test should run the delete and check that only rows matching both packId and fileName go, and that no match deletes zero rows.